The branch screen launches the center and OTP screens with the intent flag written as the bare number 33554432, which says nothing about its meaning to a reader. The launch should state the flag by its framework name, with unchanged behaviour, so that the navigation is easy to follow and check.

In goNext and goNextOtp the screen builds an Intent for CmsSamastaCenterScreen or CmsOtpScreen and calls addFlags(33554432). That number is 0x02000000, the value of Intent.FLAG_ACTIVITY_FORWARD_RESULT. So the launched screen hands its result back to whoever started this branch screen, not to the branch screen itself. Writing the constant by name keeps the bit pattern identical and makes that intent visible. I keep addFlags and do not switch to setFlags, because setFlags would wipe any flags set earlier. The extras on each intent, such as CENTER_ID and AMOUNT, stay as they are.

The same bare literal probably appears in other screens' launch code, and those need the same change. A check should confirm that the flags on each intent still equal 0x02000000 and that results still reach the original caller, so that the named form behaves exactly like the number.